The mission-create click listener opens its time and date pickers with Calendar fields read by raw integers: 11 and 12 for the time, and 1, 2 and 5 for the date. It only makes sense because of comments that translate those numbers into field names. This is hard to read and easy to get wrong when someone copies or edits the code. Please make these calls say which field they read, and trim the comments that only existed to decode the numbers. The dialogs must behave exactly as they do now.

At present, MissionOptionClickListener has four branches that open pickers. Each one builds a Calendar from either draft.startDate or draft.endDate. The two time branches pass calendar.get(11) and calendar.get(12) to TimePickerDialog.newInstance. The two date branches read calendar.get(1), get(2) and get(5) into year, month and day. They then pass those to DatePickerDialog.newInstance, using either the Jalali or the default formatter. Only the start branches carry comments explaining the numbers: fields 11 and 12 are HOUR_OF_DAY and MINUTE, and fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The end branches have no such comment, so the numbers there explain nothing.

The problem is one of readability, not behaviour. A bare 11 could be mistaken for HOUR, which is field 10 and gives the 12-hour clock. A bare 2 gives no hint that the value is zero-based. The fix I want is to name the fields directly: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the arguments the dialogs receive do not change at all. I could have kept the numbers and extended the comments to the end branches. That still leaves code whose meaning lives only in prose, so naming the constants is the better choice. I also considered a small helper that builds the picker from a millisecond value. That would change the structure of four similar branches, which is more than this readability pass needs. I leave that idea aside.

The comments should shrink rather than vanish entirely. The part explaining which number means which field becomes redundant once the constants are named. The worked example of 14:05 producing 14 and 5 is still useful. So is the note that MONTH is zero-based, so 3 March arrives as month 2. That fact is not obvious from the name Calendar.MONTH, and the picker receives it as-is. The comment about JALALI falling back to the default formatter stays untouched, along with the notes that the end branches differ from the start branches only in endDate and the tag.

The same pattern of raw numbers appears in other classes, and I intend to clean them in the same pass so the codebase stays consistent. DateFilterClickListener and ChangeShiftRequestClickListener use get(1), get(2) and get(5) for their date pickers. ExtraWorkCreateFragment reads calendar.get(16), which is DST_OFFSET, when computing the span. It also passes setVisibility(4) and setVisibility(0), which should become View.INVISIBLE and View.VISIBLE. Its Toast duration 1 should become Toast.LENGTH_LONG. In each of these files, any comment that merely decodes a number should be trimmed as well. Other files probably contain similar literals and still need a look.

Because each constant has the same value as the number it replaces, no test should see any difference. A useful check is still possible. Give the draft a startDate of 14:05 local time on 3 March. The time picker should open with hour 14 and minute 5, and the date picker with month 2 and the right year and day. Repeating this for endDate covers the other tags. A final check on a Jalali host confirms the Jalali formatter is still chosen.